Whether someone is a premium user is checked under several different helper names across screens. In the recent-files screen it comes from one utility class, while other screens use other classes and names. The same goes for where the fragment navigator is imported from. The app needs one premium check and one navigator location used everywhere. That way ad gating behaves the same on every screen and there is one place to maintain.

In this activity, setupViews loads an interstitial through InterstitialAdManager only when AppUtils.isPremiumUser returns false. releaseNativeAd uses the same call to decide whether to destroy NativeAdLoader.nativeAd, null it out and hide binding.adContainer. FragmentNavigator is imported from a helpers package here, while another screen takes it from navigation. Elsewhere the premium decision is spelled isPremiumUser, isShowingAd, isAvailable, shouldHideAds, or a top-level utils.isPremium. I want every caller on ToastUtils.isPremium and FragmentNavigator taken from utils. ToastUtils already sits in ui.touch next to ClickCallback, TouchFeedback and ViewUtils, so it's a better home than keeping AppUtils alive beside it.

This is meant as a rename with no change in behaviour. The risk is that some of the old helpers may not have meant exactly "is premium". isShowingAd and isAvailable in particular still need a look to confirm they matched before I fold them in. Files that called a bare isPremiumUser can import ToastUtils.isPremium under that alias, so their bodies stay untouched. The makeGone, makeVisible and setScaledSize extensions and AppPreferences move packages at the same time. Any old helper left with no callers can probably be removed. A test should pin down both cases. A premium user gets no interstitial load in setupViews and gets the native ad destroyed with the container hidden in releaseNativeAd. A non-premium user still gets the interstitial loaded and keeps the native ad.